Log tags across the SDK are built in many different ways. Various call sites use a reflector's simpleName, simpleNameOf, typeName, tag, describe, dispatch, or a logTag that takes an argument. The result is hard to read, and tags may not match from one class to the next. We want a single consistent way to get a class's log tag so every log line in the SDK is tagged the same way.

In AssuranceInfo, the two catch blocks that handle WrappedException while encoding the signature and publicKeyDer pass TypenameReflector.simpleName(this) as the tag to IPLog.w. Other classes do the same job with other helpers: simpleNameOf, typeName(), scope.tag(), describe(this), dispatch(scope), and logTag(this) with an explicit receiver argument. This is one concept under many names. I'm settling on a single extension, logTag(), that is called on the receiver: implicitly as logTag() inside a class, or as scope.logTag() / graphBuilder.logTag() when the tag should name another object. I prefer this to keeping the argument form logTag(this), because the extension reads naturally and also covers non-this receivers.

In this file I swap the import for com.jallelor.sdk.core.utils.logTag and replace both tag expressions. The messages, the printStackTrace calls and the null fallbacks stay as they are. Every other caller of the old helpers needs the same update, and I should check whether anything still uses TypenameReflector before dropping it. A test should pin down that logTag() on an instance yields the same simple class name the old helpers produced, so existing log filtering keeps working.